The in-app web page screen has two problems. It identifies the app in the WebView user agent by its display name, but the web side needs to recognise the app by its package name. Its fallback share image is also built from a resource base address held in static config, which can be out of date when the app is running. Both should use the correct values.

LinkWebActivity adds an appInfo suffix to the WebView's default user agent string. Right now that suffix is a fixed browser-style string followed by AppConfig.appName, then versionName and versionCode, separated by slashes. A display name can change, can contain spaces, and can vary by locale, so pages that check the UA for this app have nothing stable to match on. I'll put AppConfig.packageName in that slot and leave the rest of the string alone. Server-side parsing probably expects the package name there. I haven't confirmed that, so any web code that parses the UA should be looked at.

In the share flow, when shareImageUrl is empty, the code falls back to AppConfig.resourceUrl + "/share_image.png". The resource base for the running session is kept in AppState.resourceBaseUrl, which is probably set at runtime and can differ from the static config. I'll read the fallback from there, and that needs the AppState import. AppState.resourceBaseUrl could still be null or empty at this point, so I should check when it gets populated. A test should assert that the UA ends with packageName/versionName/versionCode and that an empty shareImageUrl resolves to resourceBaseUrl plus /share_image.png.